ScoreLabel, like the other drawables, uses bare integers such as 0 to tell which axis an animation stub drives. The literals hide intent and can silently drift from the animation framework's own definitions. The aspect checks should use the framework's named axis identifiers instead.

Today ScoreLabel compares stub.getAspect() against the literal 0 in three places. getProperty returns speedx when the aspect is 0, and 0 otherwise. onAspect shifts left by the offset. setProperty stores speedx. The 0 means the X axis, but nothing in the file says so. The same numbers also appear in DrawAble, SingleFrameDrawAble, DrawAble3d and Football: 0, 1 and 2 for the axes, and 21 for the ball fade. If the animation code ever renumbers its aspects, these checks go quietly wrong.

I'll replace each literal with Animation.ANIMA_ASPECT_X, which needs an import of com.melverio.game.animation.Animation. I'll do the same pass over the sibling drawables so they all agree. The axis constants belong to the animation package, since that is where stubs are defined. The fade aspect is soccer-specific, so it belongs with FootballLayer instead. Behaviour must not change. A test should check that an X-aspect stub still moves left and updates speedx, and that any other aspect returns 0 from getProperty and leaves speedx alone.